The view binding classes hard-code raw integer resource IDs for the layouts they inflate and the child views they look up. Those numbers are unreadable and break silently once resources are regenerated. The bindings should reference layouts and views by their named resources instead.

FragmentHomeBoxBinding inflates its layout from a literal integer, 2131492968, and in bind it looks up its RecyclerView with another literal, 2131296746. Both numbers only match the current build of the resource table. If a resource is added or renamed and the IDs shift, inflate may load the wrong layout, and findChildViewById may miss the view and take the missingId path. Nothing at compile time catches either problem. I am switching to R.layout.fragment_home_box and R.id.home_box_recycler, which means importing the app's R class. The inflate-then-addView flow, the null-parent behaviour and the missingId handling all stay as they are.

The same literals appear in the history-box, invite and GL ad bindings, and probably in others too, so I am updating them together. Each ID name has to be checked against the layout XML. It should be the id the layout actually declares, not the field name. For example, notText maps to codeText. A test should inflate each binding and confirm that bind returns the fields without throwing.